The async image loader has two problems. Its in-memory bitmap cache is written from the download threads and read on the UI thread, yet it is a plain unsynchronized map, so concurrent access can corrupt it or return stale results. Each download also leaks streams. The network input stream is never closed after decoding, and the file output stream used to save the JPEG stays open whenever compressing throws, for example on a null bitmap. The loader should cache and save images without racing and without leaking file handles.

Right now imageCache is a HashMap<String, SoftReference<Bitmap>>. Each download thread does a put into it after decoding, and the UI-side lookup reads it. HashMap makes no promises under concurrent mutation, and several loads can be in flight at once, each on its own thread started with new Thread().start(). Switching the field and its construction to ConcurrentHashMap fixes this without touching any call site, since put and get keep the same semantics. Wrapping every access in synchronized blocks would also work, but the concurrent map is the smaller change and keeps the reader from blocking on writers. I'll leave a short note in the constructor saying who reads and writes the map.

For the streams, the InputStream from getStreamFromURL goes straight into BitmapFactory.decodeStream and is then dropped. I'll close it right after decoding, guarded for null because the helper probably returns null on failure. On the save path, fout.close() sits inside the try after compress. When bitmap is null, compress throws the NullPointerException the existing catch expects, and the close is skipped. Moving fout out of the try, and closing it in a finally with its own IOException catch, covers that case and the FileNotFoundException case too, where fout stays null.

The cache put still happens before the callback is sent, and a null bitmap is still cached in a SoftReference. I'm not changing either here. A test should load the same URL from several threads and check that the cache holds it afterward. A second test should confirm the stream gets closed when the decode yields null.